The two share-device list screens (my devices and devices shared with me) share one business callback, and the code around it is hard to read. The first callback argument, which is really the list type, is called `requestId`, `total` or `status` depending on the file. One comment claims that 0 means a cancelled request. The lists are told apart by bare 0s and 1s, and the intent extra key is a copied string. A flag that means "go ahead and share" is called `notShare`. I want these to say what they mean, with the screens behaving exactly as they do now.

In `MyDeviceFragment`, `onReceiveDevices` returns early when its first argument is 0, and the comment says 0 means the request was cancelled. In `ShareBusiness.getDevices`, that argument is simply the `type` passed in, echoed back in both switch branches. `ShareBusiness` already defines `SHARED_DEVICE = 0`, so the early return actually drops shared-device results. The check is right and the explanation is wrong. `SharedDeviceFragment2` does the mirror image with `total == 1` and `status == 1`, and the old `ShareBusiness` comment says the case labels are 0 and 1. So 1 is probably `MY_DEVICE`, though I still need to confirm that value.

The cause is that the adapter view type, the `getDevices` type argument and the callback's first parameter are all the same number, and nothing in the fragments says so. The `ShareBusiness` comment even warns that changing one side without the other breaks the match. The fix is to use `ShareBusiness.SHARED_DEVICE` and `ShareBusiness.MY_DEVICE` wherever those literals appear: `adapter.setType`, `getDevices`, the `onReceiveDevices` and `onReceiveDeviceFailed` guards, and the switch labels inside `getDevices`. I will also name the parameter `type` in both fragments. I considered an enum, but the values double as adapter view types, which are ints, so named int constants change less and keep the match visible.

In the share action, the boolean starts true and is set false when a device cannot be shared. The name `notShare` reads backwards, so `canShare` fits what it does. I am only renaming it. The loop, its `break` and `continue`, and the toasts stay as they are. The intent extra should come from a key on `ShareAddUserActivity` rather than a copied literal. I need to make sure that key's value is exactly `intent_share_iot_id_list`, or that the activity reads the extra through the same key, otherwise the list of iot ids silently arrives empty. `onRemoveDeviceFailed` names its argument `iotId`. What the business layer actually passes there is probably a message, so I will call it `msg`. I still need to check the caller.

The rest is small tidying that must not change behaviour. Since `findViewById` is generic, the cast on `refresh_layout` can go. `adapter.getList()` evidently returns `ShareDevice` items, so the cast in `SharedDeviceFragment2` is redundant. `remove((shareDevice))` has an extra pair of parentheses. In `onLoadMoreRequested`, the temporary can be folded into `++pageNo` in the call. That still increments before the request, which is what makes `onReceiveDevices` treat the response as an appended page.

Ordering in the failure handler in `MyDeviceFragment` stays as it is: `isFragmentGone()` is checked first, then the type guard. On the success side, only the parameter name, the condition and its comment change. Since the constants equal the old literals (0 here, and 1 if `MY_DEVICE` is confirmed), every branch should take the same path as before. The null-list case from `getDevices` is unaffected, because both switch branches already forward `type` with null.

A test should pin down three things. First, when either fragment gets `onReceiveDevices` or `onReceiveDeviceFailed` carrying the other list's type, it ignores it and leaves its own list untouched. Second, with `MY_DEVICE` results, page 1 replaces the list and later pages append. Third, sharing a selection starts `ShareAddUserActivity` with the iot id list readable under the key that activity uses, and no activity starts when any selected device cannot be shared.